In RKMaiActivity, the WebView setup uses bare numbers where Android already offers named values. The asset-interception branch compares the SDK level to 11, and the WebView background is set to 0. Readers have to know what those numbers mean. Both should say what they mean, to match the cleanup going on across the SDK, without changing behaviour.

RKMaiActivity has two raw numbers. The WebViewClient serves matching URLs from assets, listed in webLoadAssertList, but only when Build.VERSION.SDK_INT >= 11. During WebView setup, wvContent.setBackgroundColor(0) is followed by getBackground().setAlpha(0). Both work, but 11 says nothing about why that API level matters. A 0 for a color can read as "no color" or as black to someone who doesn't know ARGB packing. Build.VERSION_CODES.HONEYCOMB is 11 and Color.TRANSPARENT is 0, so replacing them changes nothing at runtime. Color needs an import from android.graphics. RKLoginActivity has the same two spots and gets the same treatment, so the two activities stay alike.

I'm not touching the logic: the >= comparison, the asset loop and the alpha call all stay the same. No test can tell the before and after apart, since the compiled constants are identical. The only check worth making is that the file still compiles, and that web assets and the transparent background still behave as before on a device.